Several Robolectric test classes each carry a private copy of the same small helpers: a tap that clicks a view and then runs the main looper, a looper idle, the "login" prefs and a form POST to the test backend. These copies should live in one place so every journey test taps the same way.

In DiscoveryTest there is a private static click(Activity, int) that calls performClick on the view found by id and then idles the main looper through shadowOf. The idle is there because ButterKnife's listeners accept only one tap per main-looper turn. LoginJourneyTest has nearly the same click, plus idle, prefs and a post of its own. OrdersTest builds OkHttp requests itself. Keeping these copies in step is fragile, and they already differ in small ways.

The shared Screens class already holds login and idleUntil helpers, so I move click, idle, prefs and post there. Screens gets both click(View) and click(Activity, int), so callers that have only a View, such as a dialog's "确定" button or OrdersTest's shortcut rows, use the same tap. DiscoveryTest just drops its private method and statically imports Screens.click. The call sites keep the same two arguments, so its behaviour should not change. The test's other private helpers, for example the one that clicks share targets, still need a look. The existing journey tests should pass unchanged.